CalendarEventsHolder no longer compiles against the current coroutine dispatcher classes. Their packages and members appear to have been reorganised. createEvent should build again and still run the event-creation call on the intended dispatcher, so calendar events can be created.

Today the file imports Dispatchers from the jobs package, and IoDispatcherInstance and DispatcherSet from the dispatchers package. In createEvent it reads Dispatchers.dispatcherSet into a DispatcherSet local that nothing uses. It then passes the TransactionRunner-built runner to CoroutineUtils.onDispatcher together with IoDispatcherInstance.instance. Those references probably no longer resolve. Dispatchers now seems to live in dispatch, and the two dispatcher types in scheduler. The field on Dispatchers also seems to be defaultDispatcher, with an IoDispatcherInstance type, and the static instance seems to sit on DispatcherSet. I still need to check these locations and member types against the dependency.

The fix is small. I repoint the three imports, retype the local to IoDispatcherInstance read from Dispatchers.defaultDispatcher, and hand DispatcherSet.instance to onDispatcher. The local stays unused, so its only job is to match the new field type. Another option is a wrapper or alias to keep the old names, but that adds indirection for what is only a relocation. Nothing else in this file needs to move. A test should check that createEvent returns a Flow that runs the GrpcServiceCall on the dispatcher from DispatcherSet.instance and emits the repository's result.